The onboarding tests (the one-time offer and the trial paywall) still expect that closing the screen starts a separate TutorialActivity. The tutorial that follows onboarding is now a libGDX game shown as a TutorialFragment inside the current activity, so these tests check the wrong thing. They should confirm that closing the screen leads to the in-app tutorial screen.

Right now the test clicks the offer's cross, `iv_cross`, then uses Robolectric's `shadowOf(activity).peekNextStartedActivity()`. It waits through `AppLauncher.waitUntil` until some activity intent appears and checks that its class name is `TutorialActivity`. The tutorial no longer launches as its own activity. It is a `TutorialFragment` inside the current activity, so no intent is started, and the check looks at the wrong signal. I'll wait on `AppLauncher.currentScreen(activity) is TutorialFragment`, keep the same wait of 5, and then assert it with `assertTrue`. That tests what the user actually sees, not how it gets launched. It also lets me drop the `shadowOf` import and the `TutorialActivity` import.

The harder part is that the fragment hosts a libGDX game, and that probably won't start under Robolectric without help. So the class-level `@Config` keeps `sdk = [35]` and adds the `HeadlessGame.Host` shadow. It also adds `com.badlogic.gdx.backends.android` to `instrumentedPackages`, so the shadow can probably reach the libGDX Android backend classes. A short comment will point to `HeadlessGame` for the reason. `TrialPaywallTest` hits the same path through `btn_close`, so it needs the same config and assertion change. What the test should pin down is that closing either screen puts the user on the tutorial within the wait.